The home screen's list comes up empty. Its rows are produced by one case of the shared multi-purpose callback, but that case sits only in the companion cases class that is kept out of the build, so the callback the app actually runs never emits any home rows. The home list should show its three fixed slots first, then one row for each component in the display pattern's order, then the last fixed slot. If the component order is empty, the four fixed slots should still appear. This matters because the home screen is the app's main view.

MultiActionCallback picks its behaviour from caseIndex and today handles case 1 (the payment SDK's gallery scan result) and case 8 (the nav host's content dispose effect). The home LazyColumn's content lambda uses case 2. That case exists only in MultiActionCallbackCases, and the doc comment there says that file stays out of the build. So when the home screen hands its LazyListScope to the callback, nothing adds items. I still need to check what the switch does with an unhandled index, but either way the list ends up with no rows.

I'll move case 2 into MultiActionCallback rather than bring the cases file back into the build. That file also holds listener, subscription, scroll and channel-read cases that its comment says no file of the app creates, so including it would pull all of them in. The old branch also went through ListContentScope.item, a helper that probably lives with the excluded code. The kept class should call Compose's LazyListScope.item$default directly. I pass null for key and contentType with mask 3 so both take their defaults. Each item wraps its renderer in a ComposableLambdaImpl with the same keys the old branch used. The captured slots keep their meanings: captured0 is the DisplayPatternUiState, captured1 the HomeUiState, captured2 the analytics UnaryFunction, and captured3 the LazyListState that each ItemRow receives.

Order is the main thing to preserve. HomeItemRenderer indices 0, 1 and 2 come first, then one ItemRow per entry of homeComponentsOrder in the order they appear, then index 3 last. With an empty homeComponentsOrder the loop adds nothing, and the four fixed slots still render. What each ItemRow draws is up to ItemRow itself. For example, the LormeNex card waits until its display data is present, which is outside this branch.

Other changes follow from the move. The excluded cases file drops its case 2 along with the imports only that branch used, and its doc comment should now list 1, 2 and 8 as the cases MultiActionCallback keeps. MultiActionCallback gains the LazyListScope, LazyListState, ComposableLambdaImpl and home imports.

A test should invoke case 2 with a recording LazyListScope. It should check that the item count is four plus the number of components, that the fixed slots come at positions 0–2 with slot 3 at the end, that the component rows appear in pattern order, and that an empty order gives exactly four items.